The dependency provider switch has fallen out of step with the rest of the app. It still refers to the old GraphQL client type, the old selection, subscription and remote data source classes, the old store file producer and the old field names on the component and its context module. The offers REST client hard-codes its base URL instead of reading it from configuration. Both HTTP caches are built without an explicit size. I want every provider case to build the current types from the current component fields, with the offers URL configurable and a bounded cache size.

Each case of this switch builds one dependency from fields on the component. Nearly every case reads the context through component.contextModule.applicationContext, then passes it to android.support.v4.media.session.b_2.s (its purpose is unclear) before use. Case 5 builds the offers REST client with a literal base URL. Cases 6 and 14 create an HttpCache from the cache directory alone. Case 13 ends with new GraphQlClient(clientBuilder). Case 28 wraps a GraphQlClient in a RemoteDataSource, passing a leading 2, and returns a SelectionRepository. The subscription case returns a SubscriptionRepository. The store cases pass a StoreFileProducer with an index. The website case builds its remote side as a SharedDataSource over WebSiteApi.

The underlying need is that the types and fields these cases name have moved on. The context module now exposes context, and the HTTP client provider is okHttpClientProvider. The GraphQL client is Apollo's ApolloClient, reached through apolloClientProvider. The user remote data source sits in app.user.data, and the selection state is a small in-memory holder for the flashcard series being practised. The switch should construct those types, or it will not line up with the component or with the code that consumes these dependencies.

For the GraphQL client I will call clientBuilder.build() rather than constructing the client from the builder, which is the normal way to finish an Apollo builder. In case 28 the new UserRemoteDataSource constructor takes just the dispatcher and the client, so the leading 2 goes away. I still need to check the constructor's signature. The website remote side becomes website.WebSiteRemoteDataSource. I will fully qualify it here because SharedDataSource stays in use in case 24 with a different constructor. For the offers URL I will read R.string.offers_base_url from the context. That means case 5 needs its own context read, which it does not have today. I am not routing that context through b_2.s, and it is probably worth checking whether that matters. Reading the URL from a resource keeps it configurable per build instead of baked into this method.

There are a few edge cases. The comment in case 9 explains that a base URL needs a trailing "/" so relative endpoint paths resolve beneath it. That requirement now moves onto the string resource, so the resource value must end in a slash. For the cache I will pass 10L * 1024 * 1024, which is 10 MiB, to both case 6 and case 14 so the two clients stay consistent. The long literal keeps the arithmetic in long. In case 1 the monthly and quarterly ids are still passed by position, and only the field each context comes from changes, so the ordering the comment warns about stays as it is.

Outside this file, several things have to exist. The component needs contextModule.context, okHttpClientProvider and apolloClientProvider. HttpCache needs a constructor that takes a size. ContextProvider must accept the same context-and-index pair that StoreFileProducer took, and DefaultSubscriptionRepository must take the same arguments in the same order. The offers_base_url resource has to be defined. Any call sites that cast these provider results to the old types will need updating too.

A test should resolve each touched id and check the returned type: ApolloClient for 13 and a SelectionHolder for 28 whose userRemoteDataSource is set. It should check that the offers client's base URL equals the resource value and ends in "/". It should confirm that both HTTP clients carry a 10 MiB cache. It should also confirm that case 1 still places the monthly id before the quarterly id.